When no remote TransactionFactory can be configured or resolved, starting a client transaction quietly does nothing. The thread carries on with no transaction, and the problem only shows up later as NoTransaction at commit. begin() should fail right away with a clear CORBA transaction-unavailable error that names the lookup.

Right now TransactionFactoryImpl's create returns null when there is no remote factory. The comment there says begin() then leaves the thread without a transaction. A second path is just as quiet: when resolving the factory throws, the catch only prints the exception under _debug and swallows it. Either way the caller gets no signal, and TransactionCurrentImpl's commit later turns the missing control into NoTransaction, far from the real cause. I want both paths to throw org.omg.CORBA.TRANSACTION_UNAVAILABLE. Its message should carry _lookupName, and in the catch also the original Throwable. That is a standard system exception callers already expect from transaction operations, which is better than inventing a checked exception or keeping a null that every caller has to test for.

The comment in TransactionCurrentImpl's commit about the factory returning null has to be reworded. I also need to check begin() and any other callers of create for null checks that no longer apply. Tests should pin down that begin() throws TRANSACTION_UNAVAILABLE, with the lookup name in the message, both when no factory is configured and when resolution throws. They should also check that commit without a prior begin() still reports NoTransaction.